The search results screen no longer compiles. Its shared mail-list base class has renamed several members. The swipe-refresh view, the folder, the list analytics object, the messages actions factory, the adapter edit-mode service, and the quick-action hook that fires when a row's quick actions open all have new names. The search fragment still uses the old ones. It needs to be brought in line so the module builds again. Edit mode, the dimmed-screen pull-to-refresh toggling, the quick-action analytics event and search analytics must keep working exactly as before.

The search fragment extends MailsAbstractFragment and uses a handful of its inherited members by name. applyEditMode calls eventAdapter.setEditMode. The controller factory passes swipeRefresh, folder, mailListAnalytics and messagesActionsFactory into SearchMessagesController and the adapter. Setup registers analyticsHandler on mailListAnalytics. The darken and undarken paths toggle swipeRefresh.isEnabled. The fragment also overrides onQuickActionBound so it can report the "Show" quick-action analytics event. The base class probably now exposes these members as adapterEventsService, swipeRefreshLayout, folder2, analytics and actionsFactory, and its hook as onQuickActionsOpened. So every one of these references breaks.

I could add old-name aliases in the base class, but that keeps two names for the same thing. Every subclass would carry the confusion. This fragment is a plain consumer, so the cleanest fix is to switch it to the new names. The names say what the members are, and nothing else in this fragment depends on the old ones. The folder2 name is unclear to me. I'll still use it as the base class defines it, and I'll check that it really is the folder the controller expects and not a different value.

The override needs the most care. If the base now calls onQuickActionsOpened and I left onQuickActionBound in place, the compiler would flag the orphaned override, so that case is easy. The risk is behavior: I have to confirm the new hook fires at the moment the old one did. Otherwise the searchResultsListQuickAction("Show", ...) event would be counted at a different time, for example on every bind instead of on open. The super call has to go to the renamed method so the base class keeps its own handling.

The swipe-refresh toggling has to keep its current sequence. It stays disabled right after startup in onViewCreated-style setup. It is disabled again when the screen darkens, and re-enabled only when the undim finishes. Only the receiver name changes.

To test this, a build of the module is the first check. Beyond that, a fragment test should confirm four things. Entering edit mode reaches the adapter's edit-mode setter with the same flags. Opening quick actions on a search result sends exactly one "Show" analytics event. Pull-to-refresh is off after launch and while dimmed, and back on after undimming. The search analytics handler is registered on the analytics object, so search events are still reported.